Several UI test classes each carry their own small private helper that reads the text shown in a view on a screen, and several tearDown methods each idle the main looper before closing all activities so that the click debouncer will accept clicks in the next test. The copies are identical and easy to drift apart. Each new test has to repeat both. I want reading a view's shown text to be one shared test utility, and the debouncer reset to be handled once in common cleanup rather than in every tearDown. Test behaviour and assertions must stay the same.

Right now NotesEditActivityTest has a private static shown(Activity, int) that casts findViewById to TextView and returns getText().toString(). AppointGuideActivityTest, RealizeActivityTest and SettingsActivityTest each define the same thing as text(...). TravelNotesListActivityTest does the cast inline. The tearDown methods in NotesEditActivityTest, AppointGuideActivityTest and TravelNotesListActivityTest call shadowOf(Looper.getMainLooper()).idle() before App.closeAll(), two of them with a comment saying this lets ButterKnife's click debouncer take clicks again. This copying is the only problem. Each copy behaves correctly.

The test support class App already collects shared steps like type, clickRow, waitFor, giveBack and closeAll. So I add a static App.text(Activity, int) with the same cast-and-toString body and point every call site at it. I also drop the per-class helpers and any TextView imports left unused. I'm not making it a base test class, because these tests don't share a superclass and App is what they already lean on. For the looper idle, the natural home is probably App.closeAll() itself, since every tearDown already ends there. I need to check that closeAll idles the main looper before or while it closes the activities. If it doesn't, dropping the line from tearDown would let the debouncer swallow the first click of the next test. SettingsActivityTest and the others already call closeAll alone, which suggests that is the right single place. Looper imports may then go unused in some files, though SettingsActivityTest still idles mid-test, so I'll check each file.

The helper keeps the same behaviour. It throws on a missing id or a view that isn't a TextView, just as the old copies did. Waits like the title check inside waitFor still poll through it. The existing tests are the check. The click-heavy flows in the notes editor and the guide booking form must still pass when run in sequence, which shows the debouncer reset still happens between tests.